On the QR code share screen, the QR code image is drawn only after the logo image finishes loading. If the logo fails to load, for example because of a bad URL or no network, the QR image stays blank, and the user has nothing to scan or share. The QR code should still appear in that case, just without the logo in the centre.

Right now the second Glide request loads mLogourl as a bitmap into a custom target. All QR generation happens in its resource-ready callback: logoBitmap is stored, mBitmap is built by QrCodeUtil.createQRCodeBitmap at a fixed 800x800 with the logo at a 0.2 ratio, and the result goes into ivCourseUrl. The comment says it outright: if the load fails, that callback never runs and the image stays empty. Since the logo is only decoration while the URL is the content, a failed logo load should not cost the user the code.

I'll override onLoadFailed on the same target and run the same generation with logoBitmap passed as-is. On failure it has probably never been set, so I'm assuming createQRCodeBitmap handles a null logo by skipping the overlay. That needs checking in QrCodeUtil. I'm keeping the call inline and duplicated rather than pulling out a helper, to keep the edit small. The comment above the request needs rewording to describe the new fallback. Anything that reads mBitmap afterward, probably the share path, now gets a valid bitmap in both cases. A test should point the logo at an unreachable URL and check that ivCourseUrl shows a non-null QR bitmap that still decodes to mUrl. It should also check that the success path still embeds the logo.